The view-binding classes look up their views through `Utils.f`, a name that says nothing about what it does. Readers of the binding code cannot tell that a missing or wrongly typed view fails at bind time. The field lookups should read clearly and match the library's documented helper naming.

In `BaseLivePushPlayerFragment_ViewBinding` the constructor fills `mMsgRecycler`, `etSendMsg` and `msgLayout` by calling `Utils.f` with the source view, an id, a description string and the expected class. Neighbouring binding code already calls `Utils.findRequiredView` for click targets. That call's comment says it throws at bind time when the view is absent. So the field lookups are the odd ones out, and their opaque name hides that same required, typed contract. I'll switch these calls to `Utils.findRequiredViewAsType` with unchanged arguments. That keeps ids, description strings and target classes identical, so only the helper's name changes.

The same `Utils.f` pattern sits in many other `_ViewBinding` classes, including the live push activities, the video detail screen and several view holders. All of them have to move together, or the build will mix old and new names. I still need to check that `Utils` in this project exposes `findRequiredViewAsType` with the four-argument signature. A check should confirm that each binding still resolves its fields to the declared types, and that a missing id still throws when binding.